The task list has three problems. If I tap a new day while the previous day is still loading, the older response can arrive late and replace the day I picked. If sharing the streak image fails, the loading indicator can stay on and the error is not reported to me. Changing a task's status sometimes does nothing, because the list may already hold that task with a different status. Wanted: the list always shows the last chosen day, a failed share clears loading and reports the error, and every status change reaches the right task.

Loading is driven by combining the reload and day-click triggers and flattening each date into a request with flatMap. flatMap keeps every earlier request alive, so a slow response for a day chosen earlier can land after the current day's response and overwrite it. Switching to switchMap drops the running request whenever a new date comes in, which fits because only the latest selection matters. concatMap would also keep the order, but it would make the user wait for stale days.

The share path calls runWith(view, true, false, true) and resets loading in doOnError. I expect the last flag makes runWith deal with the error itself. If it does, doOnError never sees the error and setLoading(false) is never called, which leaves the spinner on. I'll pass false so the error reaches doOnError, and then attach handleWith(view). That reports the error to the view's handler and probably stops it from ending the outer share subscription, so a later tap still works. ProgressPresenter uses the same share pattern and needs the same fix. Its test view should record loading and the handled errors, and a test should check that a failing share leaves loading false and reports the error exactly once.

updateStatus finds the entry by comparing origin == item.origin with full equality. That match fails if the stored task has already changed status since the entry was built, for example after an earlier update, and then nothing changes. Matching only Task items by answerId fixes this, assuming answerId identifies a task uniquely. Tests should cover a day switch while a request is in flight, and a second status change on the same task.